Three download buttons (BasePicInfoActivity's save, ImageDownloadListener and DownloadClickListener) each carry their own copy of the same save routine. It fetches the picture off the main thread if the file is missing, then toasts the saved path or "图片保存失败". The copies have already drifted apart. Saving should behave the same everywhere and be maintained in one place.

Today BasePicInfoActivity resolves item.icon through ApiUrls and builds a file under FileUtils.sdPath + "image/". ImageDownloadListener and DownloadClickListener use ImageLoadTask.file(url). All three then start a thread that treats an existing file as already saved, otherwise calls ImageLoader.download. After that they post a toast with either "图片已保存到 " plus the absolute path, or "图片保存失败". They differ only in how they return to the UI thread: ImageDownloadListener uses activity.runOnUiThread, and the other two use Utils.handler.post. I'll put one static save(url, file) on ImageLoader, next to download and load. Utils.handler works without an Activity, so it is the one to keep.

Each caller still decides its own file, so I'm not moving the path logic. The early "图片保存失败" return in BasePicInfoActivity stays as it is. The unused Utils and File imports in the two listeners go. A test should check that an existing file is reported as saved without a download, that a download success or failure produces the matching toast, and that the toast is posted on the main looper.